Animation state leaks between screens that load the same animation set. If the player is running left and the skill list is opened and then the rescue stage, the player's run animation no longer faces left. Frames that share a frame id also flip together. Separately, frames whose region index is above 127 point at the wrong image region. Each caller should get animation state it owns, and every region index should resolve correctly.

Today `loadSet` builds a list of copies when the set is already in `animCache`, then throws that list away and returns the cached original. The comment says so plainly. So every caller shares the same Animation instances, including `currentFrame`, tick and `flip`. Another screen that loads the player's set can therefore probably reset or change the facing of the animation the player is already using. On top of that, when a set is first read, every use of a frame id gets the same `rectData` array in `frameRects`. Because flip mutates that rectangle, flipping one animation changes the others that use the same frame.

I'll keep the cache but return the copies: `cached = copies`. I won't stop caching, because that would mean reading the data again on every call. Returning copies also means the copy has to carry everything a caller expects. At present it copies `frameCount` but not `frameDelay` or `flip`, so I'll add those two. For the rectangles, each `frameRects` slot gets its own four-byte copy of `rectData[k2]`, so a flip stays local to one slot. `frames` can stay shared, since nothing here suggests it is mutated.

While reading the frame data I noticed that `in.readByte() << 2` sign-extends. Any region index from 128 upward turns into a negative offset, so its high byte comes out wrong. Masking with `& 0xFF` fixes that. Index 70 still gives 280.

The test should run left, open the skill panel, go on to the rescue stage, and then check that the player's animation `flip` is still 2.